The sample engine casts the result of `pVisits.getVisit(index)` to `VpVisit` every time it builds a `Diagnostic` or a `VpEngineVisitResults`. The cast is probably redundant, and it adds noise and likely compiler or IDE warnings to code that serves as an example for engine writers. The calls should pass the visit straight through, and the engine's behaviour should stay the same: the same diagnostics, severity codes, messages and stored results.

In `SampleEngine`, each visit is processed in a loop over an index. The engine builds a `Diagnostic` in four places: when windows are computed (code 1), when computing them fails (code 3, with the exception stack trace), and when the visit is or is not schedulable (codes 1 and 2). At the end of each pass it stores a `VpEngineVisitResults`. Every one of these constructors receives `(VpVisit)pVisits.getVisit(index)`. If the engine compiles without any other adjustment, `getVisit` probably already returns `VpVisit` or a subtype. That makes the cast a no-op that only clutters a file people read to learn the engine API.

I am dropping the cast at all five call sites rather than hoisting the visit into a local variable. A local would be a somewhat larger restructuring. Keeping each call in place keeps the change minimal and leaves the control flow untouched, including the existing comment's point that a failed visit is stored with null windows and null diagnostics. Before finishing, I still need to confirm the declared return type of `getVisit` on the `pVisits` type. If it returns a supertype, the cast is not redundant, and removing it would break compilation or select a different constructor overload.

Nothing else needs to change. A test should run the sample engine over a set of visits, including one that throws during window computation. It should check that each `VpEngineVisitResults` still references the right visit, and that diagnostic codes and message texts are unchanged.